The hand-written CORBA helper classes for the OpenDreams valuetypes build their TypeCodes with bare numeric literals: (short) 0 for the value modifier and (short) 1 for member visibility. A reader has to remember the CORBA numbering to tell what these mean, and a wrong number would go unnoticed. Other helpers in the project already name these values. The helpers should express modifiers and visibility by name, with the TypeCodes they produce unchanged on the wire.

In the OpenDreamsJobTemplateHelper type() method, create_value_tc receives (short) 0 as the value modifier, and each ValueMember (jobParameters, jobDescription, projectOwner, projectName, extraProperties) receives (short) 1 as its access flag. These numbers match the standard org.omg.CORBA constants: VM_NONE is 0, and PUBLIC_MEMBER is 1. That makes the literals correct but unreadable. JobInfoHelper already passes org.omg.CORBA.VM_NONE.value, so the code is inconsistent across helpers. I'll replace the literals with VM_NONE.value and PUBLIC_MEMBER.value, written fully qualified like JobInfoHelper does, so no new imports are needed and nothing can clash with the helper's existing imports.

The values are identical, so the TypeCode is unchanged. The sibling helpers need the same treatment. OpenDreamsJobInfoHelper has the same literals in both versions. The v1_8 template helper also uses (short) 0 on its "id" member, which maps to PRIVATE_MEMBER. Its TCKind.from_int(23) and from_int(2) become tk_longlong and tk_short. I have to map 0 to private and 1 to public exactly, so that no member's visibility flips. The remaining helpers probably have similar literals and still need a look.

A test should check that type() still returns a TypeCode equal to one built with the old numeric arguments, and that each member's access is PUBLIC_MEMBER, except for the private id. A marshalling round trip of the valuetype would also confirm nothing changed.